In JavaBridge, the vibrate bridge takes an argument called `paramInt`, and the "#"-separated parameter parser uses a scratch array called `temp`. Neither name says what it holds. Readers have to trace the code to learn that one is a duration in milliseconds and the other a key/value pair. Rename them so the meaning is clear at a glance. Behaviour must not change.

`JavaVibrate` takes an int named `paramInt` and passes it straight to `Vibrator.vibrate`, so the value is a duration in milliseconds. The name hides that, and anyone calling from the native side has to look up the Android API to know the unit. I'm renaming the parameter to `milliseconds`. That puts the unit in the signature without adding a comment that could drift out of date. In the parser, each "#" segment is split on ":" into `temp`. When it has more than one element, the first two entries go into the map as key and value. Calling it `keyValue` makes that shape obvious next to the existing comment about "lv:3#mode:hard#x".

Both are local renames. The method signature's types, the split logic and the `length > 1` check all stay the same. A segment like "x" is still skipped, and anything after a second ":" is still dropped. The native side probably looks up `JavaVibrate` by name and signature, not by parameter name, so callers need no changes, though I'll check the JNI call sites. Existing tests of the parser's map output should pass unchanged.